The privacy dialog on the home screen does not really let people decline. Tapping cancel behaves exactly like agreeing, and the acceptance is stored as soon as the dialog appears, so it never asks again. Declining should close the app without storing anything, the dialog should return at the next start, and only agreeing should stop it for good. Separately, the splash title's rotating texts keep moving on after the title is stopped. Once stopped, it should keep the text it was showing. Both behaviours need tests.

Today MainActivity builds the privacy dialog, wires ok to dismiss it, wires cancel to call ok.performClick(), and calls PrivacyPreferences.getInstance().setAccepted(true) right after showing it. So the choice is recorded whatever the user does, and cancel is only a second ok. The existing start test matches this: its name says the dialog shows "on the first start only", it clicks cancel, checks the dialog is gone, and then checks that another start shows no new dialog. That test pins down the very behaviour I want to remove.

The fix is to store acceptance only in ok's click handler. Cancel dismisses the dialog and calls finish() without storing anything, so the next launch asks again. I prefer this to keeping the shared handler with a flag, because each button then says plainly what it does. I rename the test to say the dialog shows until it is agreed to, and extend it. After cancel, home.isFinishing() must be true. A second start must show a new dialog, not the old one, which I check with assertNotSame. Clicking ok there dismisses it. The existing check stays at the end: once ok has been clicked, a further start adds no shown dialog.

For the splash title, AlternateAniView runs an in animation, then an out animation from the in animation's onAnimationEnd, and calls showNextString() from the out animation's onAnimationEnd. stop() cancels the animation, but cancelling still ends it, so the end callbacks fire and the loop keeps going. I add guards on the animating field. The in animation's end handler returns early when the view is no longer animating, and the out animation's end handler only calls showNextString() while animating. Guarding at the callbacks covers both phases, however stop() lands.

The new splashTitleStopsItsLoopOfTexts test needs control over time. It pauses ShadowChoreographer so nothing advances on its own, then builds SplashActivity and finds R.id.splash_title. It gives the view the texts "one" and "two" and starts it. It drives the current animation once at the present time, then calls stop(). Next it takes whatever animation the view holds, drives it at the present time and again far in the future so any end callback runs. The title must still read "one". This needs SystemClock, Transformation, Animation and Arrays imports. Along with this I also have to check the other screen tests that now recreate their activities.